When the only or last upload task in the queue is paused, a file uploaded after that never starts. It just sits there. Pausing the last task seems to leave the service thinking a task is still running, so the queue stalls. A new upload should start normally even when an earlier task is paused.

In AbstractTaskService, the branch that handles the paused task ends with callNextTaskExecute(true). That call runs whether or not a next task exists. When the paused task is the last one, nothing gets picked up. The service's position bookkeeping is probably left pointing at the paused task, so the next executeUpload queues the new task but never dispatches it. callNextTaskExecute already returns whether it found something to run. So the smallest fix is to check that result and call resetForPositionEnd() when it is false. That way the next added task is treated as fresh work. I'd rather do this than special-case pauses inside executeUpload, because the stall comes from the end-of-queue state, not from adding tasks. I still need to check that resetForPositionEnd doesn't disturb the paused task's own resume path.

The test needs the big upload to be truly in flight when it is paused. It slows the server with delayMillis, waits for state 1, and restores the delay in a finally block. After the pause event, it uploads a small file and asserts that the object lands in the bucket under article/ with identical bytes.